Composable lambdas in this file are built by calling the opaque `androidx.compose.runtime.internal.a(key, block, tracked)`. That name says nothing about what it does. Its argument order also differs from Compose's public-facing factory, and readers have to guess its meaning. We want these call sites expressed through the readable Compose runtime helper, consistent with the rest of the codebase, with no change in behaviour.

Every composable lambda in this file comes from `androidx.compose.runtime.internal.a(key, content, true)`. That covers the screen-entry content chain (content, wrapper, host lambdas keyed -2007332043, 561467799 and -525773808) and the per-action item content passed to `scope.items` with key 802480018. The name `a` is unclear. The argument order (key, block, boolean) also doesn't match the Compose runtime's `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. Someone reading the cache-building code in the screen branch can't easily tell it creates tracked composable lambdas. I'll switch each call to `composableLambdaInstance` with the boolean moved to the second position and the block last. I'll add the import at the top of the file so I don't repeat the fully qualified path.

The keys stay exactly as they are, and every tracked flag stays `true`. Composable lambda identity and recomposition depend on both, so swapping the arguments wrongly would be an easy mistake that type checking may not catch if both parameters accept `Any`. The same substitution is needed wherever else `internal.a` is constructed or cast to. In Kotlin that means the call form. In Java it means `ComposableLambdaKt.composableLambdaInstance`, and casts should use the `ComposableLambda` type. A test should confirm that the cached `ScreenEntry` and the list items still render the same content, and that each key and tracked value reaches the runtime unchanged.